In the Robolectric test support, an activity the app starts and later finishes is never torn down. Its onPause, onStop and onDestroy never run, so whatever it does on the way out never happens in tests. That cleanup includes dropping state it keeps on static fields. That state then leaks into later steps of the same test, and into later tests. Tests should behave as Android does: once a started screen calls finish(), it is paused, stopped and destroyed soon after. Each test should also begin without leftover per-screen static state, such as the session held by MyInfoListFragment.

Today `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then throws the controller away. Once a test clicks a back button and the activity calls `finish()`, `isFinishing()` turns true, but nothing ever drives it further through its lifecycle. In a real device the framework would pause, stop and destroy it. Here it stays resumed forever, so any release work in onDestroy is skipped. The new test flows make this visible: adding a second work experience in the resume editor, and opening the more-menu twice in the job-hopping test with certification flipped in between. Both open and finish screens repeatedly within one test.

The cause is simply that no one holds the controllers. I can't destroy what I can't reach, so I'll keep every controller started through the support code in a static list. I'll put a single entry point, `started`, in front of `buildActivity`, so `launch` and the follow-the-intent path can both register their controllers. The alternative is calling `destroy()` right where a test sees `isFinishing()`, as the resume test's `addWork` helper could. That spreads lifecycle handling into every test and misses finishes the test never checks. Sweeping centrally is closer to what Android does.

When to sweep matters. `step()` is the natural heartbeat: it idles the main looper for 100 ms, and a finish is usually the result of work that ran there. So I sweep right after idling. I also sweep when a new screen starts, because a screen often finishes just as it starts the next one. The sweep walks a copy of the list, because destroying one activity can run code that starts another and re-enter `started`. It removes the controller before calling `pause().stop().destroy()`, so a re-entrant sweep doesn't destroy it twice. Activities that aren't finishing are left alone. Activities built directly with `Robolectric.buildActivity`, like the host activities in the job-hopping test, aren't tracked at all. That is fine, since they are plain `Activity` hosts for fragments.

Between tests, the list must not carry controllers into the next test, where calling `get()` on a dead activity would be misleading. So the teardown clears it. I don't destroy the leftovers there; clearing is enough, because the app state is dropped anyway. The same teardown also resets `MyInfoListFragment`'s static `session` by reflection, next to the existing `SkinHelper.myselfUserId` reset. That field outlives its test, and leaving it set probably makes a later test's fragment reuse an old session.

A test should show that after a screen finishes and a step runs, its onDestroy has happened. It should also show that a flow opening and finishing the same kind of screen twice still works end to end. The resume test's second `addWork` followed by a save does this, and it checks that work years count the overlap once. Running the suite in one process would confirm nothing leaks across tests.